Two comments in the tutorial-mode setup of the trainer activity still refer to PageCounter. The page and item counting is now done by TutorialItemCounter, so the comments point readers to the wrong class. Update them so they name the class that actually does the counting.

In the tutorial setup, lookForRussianLetters is set to true when the learn language is "RUS". A comment says this has to happen before startLessonMode because PageCounter reads the flag when it counts pages. Further down, the loop that builds the TrainerItem list skips WRITINGEXERCISE trainers. Another comment there explains that the totals come from PageCounter over all trainers, so totalItems can differ from items.size(). The counting now goes through TutorialItemCounter, which probably replaced PageCounter at some earlier point, and both comments still carry the old name. Someone following them would look for the wrong class.

The only change is to swap the class name in both comments and "reads" for "takes" in the first. Each explanation stays as it is: the ordering requirement, the note that demo mode never sets the flag, and the mismatch between totalItems and items.size(). Behaviour does not change, so there is nothing new for a test to pin down. I should still check elsewhere for any other leftover PageCounter mentions.